The password-change screens build their network callbacks with a raw `AjaxCallBackWrapper`, so every `handleResult` gets a bare `Object` and must cast it to the expected model. That compiles with raw-type warnings and hides type mismatches until runtime. The callbacks in the password confirmation flow should declare the model they expect, so the compiler checks the result type.

In `requestSecretKey`, the anonymous `AjaxCallBackWrapper` passed to `fetchNoticeList` is raw, and its `handleResult(Object result)` immediately casts to `SecretKeyModel`. The `changePassword` callback works the same way and casts to `CommonModel`. `AjaxCallBackWrapper` probably already takes a type parameter, which the raw usage ignores. I plan to parameterize each anonymous class with the model it consumes, `AjaxCallBackWrapper<SecretKeyModel>` and `AjaxCallBackWrapper<CommonModel>`, and narrow the `handleResult` signatures to match. I'm not suppressing warnings or doing `instanceof` checks inside `Object` handlers, because that keeps the type information hidden.

The existing casts on the first line of each handler become redundant. I'll leave them alone for now to keep the change small, and the null checks stay as they are because a typed result can still be null. Other screens use the same raw pattern, including the verification-code activity, `FeedbackActivity`, `MessageActivity` and `MyFragment`, and they get the same treatment. I still need to check that `fetchNoticeList` and `changePassword` accept the parameterized wrapper and that the network layer really produces those model types. A test should confirm that a secret-key response reaches `handleResult` as a `SecretKeyModel`, that a password-change response arrives as a `CommonModel`, and that a null result still takes the existing null branch.